The bottom bar does not hide where it should. On the login, OTP, phone-change and complaint-form screens it stays visible, because the check compares the current route string against plain class names and never matches. The app shell also keeps one separate nav host and one separate bottom bar per user type, all on one shared back stack. It has also drifted from the core APIs for status events, user types, the snackbar delegate and the app state. The goal is a shell that starts from the stored user type, hides the bar on those screens, and shows status snackbars again.

Today the shell does three jobs in parallel branches keyed on user type. For Driver, Owner and CompanyOwner it renders a role-specific bottom navigation, each fed by its own current top-level destination and navigate function; CompanyEmployee and a null type get no bar. For content it picks one of five nav hosts, all sharing `appState.navController`. Only the common host, used when there is no user type, is wired to change the background theme and show the release note. Separately, a `LaunchedEffect` on `rxStatus` shows a snackbar for `RXStatus.Success` and `RXStatus.Failed` by resolving their message resource through `context.getString`.

The bottom-bar bug comes from the visibility test. `showBottomNav` holds `::class.simpleName` values, but the comparison uses `currentCommonDestination?.route` as is. A type-safe route string carries the package and any path arguments, so it never equals a bare simple name and the bar stays up on screens that should hide it. My fix is to normalise the route before the membership test: cut everything from the first '/' and keep what follows the last '.'. That reduces it to the route's simple class name without adding per-screen flags. A null destination still gives a null key, which is not in the list, so the bar stays visible as before. One thing to check: a route whose arguments are appended with '?' rather than '/' would not be trimmed by this. I need to confirm how the hidden routes encode their arguments.

The per-type nav hosts are the second issue. Swapping the graph on one back stack when the user type changes is fragile. `InitialNavGraph` already chooses its start destination from the stored user type and registers the core, login and role screens in one graph, so I route all content through it and pass `appState`. The common host's theme-change and release-note callbacks then have to be reachable from inside that graph. I need to look at whether it reaches them through `appState` or whether they still need wiring. With one graph there is also one current destination, so `appState.currentDestination` feeds the bar. The three role bars collapse into one `BottomNavigation` that gets the user type plus each role's destination list and navigate function. It picks the right set itself, so I am not duplicating the visibility wrapper three times.

The rest is keeping up with core types. `UserType` is now an enum with `USER_TYPE_DRIVER`, `USER_TYPE_OWNER`, `USER_TYPE_COMPANY_OWNER` and `USER_TYPE_NONE`. The `when` has to be exhaustive over it, with the three roles sharing one branch and `USER_TYPE_NONE` getting no bar. The old `CompanyEmployee` branch has no counterpart here, and I should confirm how company employees are modelled now.

Status events are now generic: `RXStatus.success<*>` and `RXStatus.error<*>` carry `data` instead of a string resource. So the snackbar call passes an `RxStatus` kind plus `data.toString()` rather than resolving a resource id. The delegate exposes `snackBarBackgroundColor` as a property instead of a getter function. After this, `context` may no longer be needed for strings here, and I should check whether anything else still uses it. The color assignments to `snackBarColor` stay the same for success and failure.

Tests should pin the visibility rule. A route made of a hidden route's fully qualified name plus "/arg" should hide the bar. A top-level role route should show it, and a null destination should show it. A success event should set `AppColor.SUCCESS_COLOR` and pass the data's string to the snackbar, and an error event should set `AppColor.FAILURE_COLOR`. For each stored user type, the graph should start at that role's destination. `USER_TYPE_NONE` should render no bottom bar.